Screens and views across the app still fetch colors through the `ResourceUtils` helper object, and some files still import `R` from the old `com.biz.ludo` package even though their resources come from `com.toki.android.R`. Move these call sites onto the resource-id extension style of `app.colors`, so color and string lookups read the same way everywhere, and point the stale imports at the right package.

The account security screen imports `com.biz.ludo.R`, but the one resource reference in its status bar config is already written out in full as `com.toki.android.R.color.colorF9F9F9`. It wraps that id in `ResourceUtils.getColor(...)`. I switch the imported `R` to `com.toki.android.R`, import the `getColor` extension from `app.colors`, and make the call `com.toki.android.R.color.colorF9F9F9.getColor()`. I keep the fully qualified name at the call site because it is harmless, and this way the file only changes what it has to. Other `R.` references in this file probably depend on that import, so I still need to check that each id they use exists under `com.toki.android.R`.

The same swap applies to the other activities, views and drawers that call `ResourceUtils.getColor`, `getString` or `getFormattedString`, and the extensions should return the same values. Nothing here should change what the user sees. A build, plus a look at the status bar color on this screen, is enough to confirm that.